Nothing that touches an account's files works today. The class behind the root of a store can't be instantiated: its constructor and nearly every method just throw "pending: store". That means the home folder, the account's own folders and the recycle bin can't be built, listed, counted or saved. A workspace opened on an empty data folder should come up with a usable home store, a recycle bin and a hidden config folder. Listing, counting, removing children and committing should then work against the local store, so the rest of the file features can run.

Right now FileStore is abstract. Its only real constructor throws UnsupportedOperationException("pending: store"), and so do getDataBytes, getStore, resolve, isOwnedBy, addChild, sizeFor, countItems, getChildIndex, collectChildren, commit and removeChildren. Only isVisible and the convenience overloads that forward to those methods do anything. Folder is being made concrete at the same time, with a rights index for its children, a tree mode tied to a root key, and a protected constructor for an account root. The Workspace now builds a "Home" root, a recycle bin and a hidden ".config" folder when it opens. All of that needs FileStore to be instantiable with real behaviour.

I make the class concrete and give it three ways to be built. The first is a store root from a key and a name. It passes an owner key to Folder's root constructor: the current account's key, or a local key when nobody is signed in. The second is an account folder under a parent store, using the current time and the hidden flag, which is what the config folder uses. The third is the existing constructor that takes a store and a settings object, kept for the recycle bin. It generates its own key of element type 27 and binds itself to its parent and store. It takes the date from DefaultSettings.currentTime() and does not read the settings argument. The type code is 16, next to Folder's 17, and getDataBytes gives the name in UTF-8.

For the rest I lean on what Folder already offers and don't build a second child index inside the store. getChildIndex returns the rights index. collectChildren and countItems go through listEntries, so the rights-index and tree-mode paths stay in Folder. removeChildren drops the keys from the rights index. addChild only sets the root key, since Folder now treats a set root key as tree mode. sizeFor returns the folder's slot for a name. resolve hands off to the current context's load. commit asks the active workspace to save, because the workspace file is the one place everything persists.

Edge cases. A root store has no store above it, so getStore(byte) falls back to the folder itself, and isOwnedBy accepts both itself and its enclosing store. The root's owner key must not be null when no account is signed in, which is why it has the local fallback. countItems and collectChildren take a transaction context but don't use it, and listEntries still needs a look for tree-mode folders. The second constructor calls Folder's constructor, which declares DeletedParentException, so whether that exception is checked still needs a look.

A test should open a workspace on an empty directory and check a few things. It should find a Home root with type 16, a bin, and a hidden .config child counted by countItems(true). isOwnedBy should hold for the root and the bin. After addChild, usesTree should report true. removeChildren should take a key out of the index. commit should write store.bin, and reopening should load the same tree.